The raise-ticket screen no longer builds against the standard AndroidX libraries. Its navigation calls, its storage-permission check, its horizontal image list and its gallery pager listener all go through helpers with unclear names or signatures that the real library classes do not have. The logging of request parameters also calls a helper whose name does not match the one the project expects. I want the screen to compile and behave as before: the same navigation targets, the same permission prompt and the same horizontal image strip. The sibling helpdesk screens are getting the same treatment, and this one should match them.

Right now this fragment moves between screens with calls like `com.bumptech.glide.d_2.k(view).l(actionId, null)`. The meaning of those names is unclear. They do not belong to Glide's public API, and everywhere they appear they behave like "find the nav controller for this view and navigate to this action". The other odd pieces follow the same pattern. `ColorCompat.checkSelfPermission` is used for a permission check. `LinearLayoutManager(0, false)` is built without a context. The pager listener is attached through `viewPager.q(new PageChangeListener() {...})`. Request parameters are logged with `CommonHelper.printWithLabel`. None of these line up with the AndroidX or ViewPager APIs, so the file won't build as it stands.

I'm replacing each of them with its real counterpart. `Navigation.findNavController(view).navigate(id, null)` takes over every navigation call: the cancel button, the dialog dismissal, and the three places after submission that pick universal search or raise-ticket home depending on `isUnivSearch`. `ContextCompat.checkSelfPermission` takes over the storage check. `new LinearLayoutManager(mContext, 0, false)` keeps orientation 0, which means horizontal. `viewPager.addOnPageChangeListener(new ViewPager.OnPageChangeListener() {...})` takes over the pager listener. This is the same substitution the sibling screens are getting, so the helpdesk module ends up consistent. That's why I'm not adding a local wrapper to keep the old call shape.

The imports need to follow. `androidx.core.content.ContextCompat` and `androidx.navigation.Navigation` come in, and the `compat.ColorCompat` and `paging.PageChangeListener` imports go. I still need to confirm that `ViewPager` is already imported. The field is probably typed as it, but the anonymous `ViewPager.OnPageChangeListener` depends on that import resolving. The logging calls switch to `CommonHelper.printMapWithPrefix`, and I have to check that this method exists in `CommonHelper` with a (String, Map, PrintStream) shape before relying on it. The real listener interface also requires `onPageSelected` and `onPageScrollStateChanged` alongside `onPageScrolled`. The anonymous class probably already overrides all three, but I'll verify that, because a missing method is a compile error.

There are some edge cases. `Navigation.findNavController` throws if the view isn't attached under a NavHost. `rootView` and `ticketView` are probably this fragment's own views, but the navigations after submission run inside network callbacks and after a dialog is dismissed. If the user has already left, the view may have been detached, and this call would fail. I'm keeping the behaviour as it is and not hiding that. I'm only making sure the navigation targets stay exactly the same: `action_raise_ticket_home` and `action_to_go_universal_search`, both with a null bundle. The layout manager now needs `mContext` to be non-null at the point where it's set up in view creation. That should hold, because the same context is already used for the permission check.

The permission branch runs only when the SDK is at least M and below TIRAMISU. There is also a redundant inner M check. I'm leaving that logic alone and only swapping which class performs the check. When permission is missing, `requestPermissions` with `IMAGE_PERMISSION_CODE` should still fire exactly as before.

For tests, I want a navigation test with a test nav controller. It should show that cancel goes to raise-ticket home, and that a successful or failed submission goes to universal search when `isUnivSearch` is true and to home otherwise. I also want to check that the image recycler's layout manager is horizontal and not reversed. On an API level between M and TIRAMISU, denied storage permission should trigger the request with the image permission code. The gallery pager should report page changes through the listener it registers.